The transfer list and the offline list now store their entries as local records, but a local content item (for example an upload queued from a file path) cannot be turned into one. Callers have to build the record by hand. That is easy to get wrong: the remote file id can end up in the local row id, or the file details can be missing. I want one dependable conversion so both lists store consistent rows.

A LocalcontentItem carries the remote file's id together with its name, path, kind, state, format and version key. The new table beans read a LocalItem in two different ways. OfflineTableBean treats getId as the local row id and takes the file id, name and version key from getFileitem, which must not be null. LocalHosTableBean reads file_id, name and version key directly from the record and keys rows on index. So the conversion has to fill both shapes. I start from updateLocalItem(this) to pick up the shared fields. That call may also copy the item's id, so I clear the id afterwards and let the table assign the row id. Otherwise the remote id would be written into _id. An item queued for upload has no remote id yet, so file_id falls back to 0. The FileItem is still built, holding a null id, so the offline mapping does not dereference null.

I could make the beans accept LocalcontentItem directly, but both are typed to LocalItem and fromCursor returns one, so converting on the model side is cleaner. Separately, the constructor that takes a path stops calling Utils.getCurrentTimeSap and uses the unqualified getCurrentTimeSap instead, which drops the Utils import. I still need to confirm that this resolves to the method I expect. A test should check that the id is null after conversion, that file_id is 0 when there is no id, that the file item holds the id, name and version key, and that state, such as upload_waitting, is kept. Callers that build these records by hand still need a look.